The PK action info object can only be read today: its id, left and right PK users, and over flag are fixed once it has been parsed. Callers need to update these fields on an existing instance, for example when a PK round changes or ends, without building a new protocol object.

PkActionInfoP extends BaseProtocol and currently offers getters such as getId, getLeft_pk_user, getRight_pk_user and isIs_over, but no setters for those fields. Once the object is filled, nothing outside it can change those fields. Other code that holds the current PK state probably wants to patch it in place as updates arrive, for example swapping a side's PkUserB, marking the match over, or assigning an id. I am adding plain setters that follow the existing underscore naming, so setLeft_pk_user pairs with getLeft_pk_user and setIs_over with isIs_over. Keeping those names matches the bean style and any field-name-based mapping the rest of the code already relies on.

I am only adding setters for the fields that actually need to be mutated. pk_type and user_id are left as they are. A setter simply assigns, so a null PkUserB is stored as is, and callers must handle that. The callers that use these setters still need checking elsewhere. A test should set each field and confirm the matching getter returns the new value.